Several Robolectric feature tests each carry their own private copy of the same helpers. One reflects into WindowManagerGlobal to list the window roots. Others walk the view tree for compose semantics nodes, or poll the main looper with their own sleeps and retry counts until a condition holds. In ReferFriendTest there is a local reflection helper for root views, and a hand-rolled loop that waits for the invitation model's navigation action. These copies have drifted apart in timings and in how they fail. I want the tests to use the shared helpers from the feature test package instead, so that waiting and window inspection behave the same everywhere.

ReferFriendTest now has two bits of plumbing of its own. The private rootViews() reads the mViews field of WindowManagerGlobal by reflection. It feeds the draw pass that lays the screens out before screenNodes() looks for "claim_promo_code_button". The function that returns the model's NavigationAction has its own loop. It runs repeat(200). Each pass tries model.navigationAction.first() with a 10 ms timeout, then idles the main looper for 50 ms through shadowOf and sleeps 20 ms. If no action arrives it throws "no answer to the claim". The test already calls idleUntil, screenNodes and click from the shared package for the rest of its waits, so these two spots are the odd ones out.

The same pattern is copied in SettingsTest, SavedCardsTest and FirstRunOnboardingTest. Each has its own nodes(), idleUntil or awaitUntil, with different repeat counts and sleep lengths. I am moving all of them onto the shared helpers in com.draviria.android.feature. For this file that means importing windowRoots and using it in place of rootViews(), then deleting the reflection helper together with its View import.

For the navigation wait, I could keep the loop and only tidy it. But idleUntil already does the same thing, idling the looper and giving other threads real time. So I collect the action inside the idleUntil condition. The condition stores the result of the short runBlocking/withTimeoutOrNull read in a local var and returns whether it is non-null. After the wait, the function returns action!!. One side effect is that the explicit Looper, shadowOf and Duration imports are no longer needed here. Another is that the failure message changes from "no answer to the claim" to whatever idleUntil reports on timeout. I should probably check what that message is and how long the helper waits, because its budget may differ from the old 200 passes. The 10 ms timeout on first() stays, so each check still blocks only briefly.

There is one edge case. navigationAction.first() consumes an emission. If it is a channel-backed flow, an action read in one pass must not be thrown away, and capturing it into the outer var covers that. If the condition is somehow evaluated again after a success, a second read could time out and overwrite action with null. idleUntil probably returns as soon as the condition is true, but the action!! would expose it if not.

The existing tests pin this down as they stand. The claim test still has to find the claim button after the draw pass and see "pia@example.com" gain the referral for "u-rex". The navigation-outcome tests still have to get a NavigationAction back after onClaimPromoCodeClick in SignedIn mode. Running the four refactored test classes together should show the shared helpers behave the same as the copies they replace.